When a feed is saved, a story that is already in the database comes back with the wrong ID. A new story yields the row `_id` of its story row, but an existing story yields its `nid` instead. Anything that links to the story by that value then points at the wrong row, or at no row. Saving a story should give back its row `_id` whether it is new or already stored, so that repeated feed saves stay consistent.

In `DatabaseHandler.addStory`, the method first looks the story up with `dp.query` on `StoryEntry.CONTENT_URI`, filtering on `nid = ?`. The projection it asks for is only `{"nid"}`. When a row matches, the method probably takes `storyID` from the first column of the cursor, which means the caller gets the story's `nid`. When no row matches, it inserts one, and the value returned is probably the new row's `_id`. The two paths therefore return different kinds of ID. In the test feed the stories have nids 11, 12 and 13 but row ids 1, 2 and 3, so an existing story would report 13 where 3 is expected. Any rows keyed on that value would end up attached to the wrong story.

The smallest fix is to change the lookup projection to `{"_id"}`, so the existing-row path reads the row id just as the insert path does. The `nid = ?` selection stays as it is, because nid is still the natural key for finding the story. I could instead convert the nid to a row id at each call site, but that spreads the inconsistency around rather than fixing it at its source. I should still check that nothing relies on `addStory` returning a nid for existing stories. Callers most likely treat the value as a foreign key, and for that only `_id` makes sense.

For the test, I extend `aSavedFeedKeepsItsKeysAndItsStoriesAreFoundByNid`. After the feed has been saved, I call `addStory` again through reflection, since it is package-private, with the local `DatabaseProvider` and the third node parsed from the same feed JSON with Gson. That story has nid 13 and is already stored, so the call must return 3L, its row `_id`, and not 13. The test method now declares `throws Exception` to cover the reflection calls.